The QR code dialog and its sibling dialogs keep the Activity context and the last dialog in static fields after being dismissed. This can hold a finished Activity in memory. These should be released on dismiss. A dialog built by the factory must still show again when it is re-shown later.

Today the static factory stores the caller's context and the new QrCodeDialog in static fields. show() only calls super.show() when that static context is non-null. dismiss() just calls super.dismiss(), so both statics outlive the dialog and keep pointing at the Activity.

Simply nulling the statics in dismiss() is not enough. A factory-built instance that is dismissed and later re-shown would hit the null-context gate and silently do nothing. So I mark each instance the factory builds with a per-instance flag. In show(), such an instance puts itself and its own getContext() back into the statics before the gate runs. In dismiss(), I clear the statics only when myDialog is this instance. That way, dismissing an older dialog after the factory has made a newer one does not wipe the newer one's state. Instances created through the public constructor still depend on the static context, as before.

The same pattern has to go into the other dialogs that share this design, such as FansDialog, CoinDialog and ConfirmDialog. Tests should pin down four things:
- After dismiss, myDialog and context are null.
- A dismissed factory instance shows again.
- Dismissing a stale instance leaves the current one's statics intact.
- A constructor-built instance shows only when a static context is set.